When a section layout has no visible children, or its divider drawable reports no intrinsic height (a plain color drawable, for example), the divider space computed during measuring comes out negative and shrinks the view. Divider space should never go below zero, so empty sections and color dividers measure correctly.

In onMeasure, SectionLayout computes totalDividerHeight as (getVisibleChildCount() - 1) * dividerHeight. With zero visible children that factor is -1, so the result is a negative divider total, which then feeds into the orientation-specific sizing. Separately, when a divider drawable is set, dividerHeight is taken straight from divider.getIntrinsicHeight(). Drawables without an intrinsic size, and ColorDrawable is probably the usual case here, return -1, so dividerHeight itself can be negative. Either source alone makes the measured size smaller than it should be.

I clamp both at zero. For the count, zero or one visible child then gives no divider space. For the height, I clamp in the setter rather than at measure time so the stored value is always sane for whatever else reads it. A later explicit height from XML or setDividerHeight still replaces the stored value, as the setter comment says. Tests should cover an empty layout, a single child, and a ColorDrawable divider with several children, checking that none of them comes out smaller than its content.